The throbber dialogs no longer compile against their base class. The dialog base now needs a binding type and a view-model type. The transparent throbber should build again, keep the shared dialog_throbber layout, and keep its own tag so it can be shown and dismissed independently of the regular throbber.

Right now ThrobberTransparentDialog extends Hilt_ThrobberTransparentDialog with no type arguments. It overrides getLayoutId to return R.layout.dialog_throbber. The dialog base it ultimately inherits from now takes a data-binding type and a view-model type, so the Hilt-generated parent has to be given both. The layout is already dialog_throbber, so the binding is DialogThrobberBinding. The dialog has no logic of its own to back, so NoneViewModel fits, and I won't write a dedicated view model.

ThrobberDialog needs the same parameters, because both classes share the layout. I'm leaving the class names alone. The tag is the class's simple name, and renaming either class would break lookup and dismissal, and could make the two tags collide. Other dialogs on this base probably need the same update; that still needs a look. A test should check that both throbbers can be open together and that hiding one leaves the other showing.